When filling the goods transfer table, either from stock or from the inventory count, a database error currently leaves the "please wait" dialog on screen and the timer running. The CallableStatement is also never closed, on success or on failure. The dialog and timer should always be cleaned up and the statement released, so the UI does not hang and database resources do not leak.

Both fill routines follow the same steps. They show the WaitDialog, prepare a CallableStatement (prenos_robe_tabela_popis for the inventory variant), set three parameters including vo.getVrstaStanja(), and call executeQuery. Only after that do they hide the dialog and stop tim. If prepareCall, a setter or executeQuery throws SQLException, control goes straight to the outer catch. The dialog stays visible and the timer keeps firing. The statement is never closed on any path.

I'll wrap the prepare-and-execute block in an inner try/finally. The finally hides the dialog, stops the timer, and closes the statement if it is non-null, since prepareCall itself can fail. I'm choosing try/finally over try-with-resources because `call` is already declared as null before the block, and cleanup of the dialog and timer has to happen in the same place anyway. The existing outer catch keeps handling SQLException, including one from close(). A test should force the procedure to fail and check that the dialog is hidden, the timer is stopped, and the statement is closed. It should also check that the success path still ends with all three done.